The click listeners for the login, register, search, mine and settings screens still extend the old in-house debouncing listener. Every listener should use the debouncing click base class from the ButterKnife binding library instead, so the whole app relies on one shared implementation.

RegisterNavClickListener takes a LoginFragment_ViewBinding and a LoginFragment. Its only job is to forward the register tap to LoginFragment.onRegisterClick, and it gets its debouncing from binding.click.DebouncingClickListener. The sibling listeners (LoginClickListener, ValidCodeLoginNavClickListener, the MineFragment, SearchFragment and SettingFragment ones) use the same base, so this is a project-wide move off that class and onto butterknife.internal.DebouncingOnClickListener. Here the change is just the import and the superclass. Forwarding to the fragment and the constructor stay as they are.

The override has to match the abstract callback the ButterKnife class declares. It is probably doClick(View), but I need to check that against whatever binding.click defined, or the class won't compile. I'm not adding a shim over the old class, because the point is to depend on one library. Two other listeners also need AppHelper imported from app.common.util. A test should confirm the register tap still reaches onRegisterClick, and that a rapid second tap is suppressed.